Right-clicking a wall hanger with an empty hand should step it down one position per click, wrapping from the lowest back to the highest. Today, whether a click moves a hanger depends on the previous click on any hanger of that type, anywhere, so clicks on several hangers interfere. Wall lanterns have the same problem. A waterlogged hanger also doesn't get its water updated when neighbours change, and at the second-highest position one part of the outline is a pixel taller than at every other position. All three should behave consistently.

The use handler in the hanger block only acts on the server with an empty main hand. Within that, it relies on a boolean field, `moving`. The first handled call sets it and cycles `Y_POSITION` (Y0 → Y1 → … → Y4 → Y0). The next handled call only clears it. The point was that an empty-hand click reaches the handler twice, so toggling lets only one of the two calls act. But the field belongs to the block object, not to the state of a placed hanger. Every hanger of this block shares one toggle. Any handled use anywhere flips it, so a click on one hanger can be swallowed or doubled because of a click on another. The wall lantern block has exactly the same field and the same flaw.

The real distinction between the two calls is the hand. The game calls the handler once with `MAIN_HAND` and once with `OFF_HAND`. I'll drop the field and move only when `hand == InteractionHand.MAIN_HAND`. The outer check still reads the main-hand item (`m_21205_()`), so the off-hand call still passes that test and then does nothing. The off-hand call only happens if the main-hand call doesn't stop the click. Both handlers return the same result on every path, and in the lantern's case that result is PASS, so the second call still happens and is harmless.

I could keep per-position state with a block property or a map keyed by position instead. That would add state for something the hand argument already tells us, and it would still break if only one of the two calls arrives. Using the hand needs no memory and gives the same answer no matter what other players do in between. I'll apply the same edit in `WallLanternBlock`, removing its field and the `else` branch that clears it. The comments that describe the shared toggle also need rewriting in both blocks.

While in the hanger, I'm fixing the Y1 shape. Every step lowers all boxes by 2. The small box runs y 7–10 at Y2 and y 11–14 at Y0, so at Y1 it should be y 9–12. Today it starts at 8 in all four place-position maps. That makes it one pixel taller than at the other positions, so I'll change its lower bound to 9 in each.

The third fix is in `m_7417_`, the neighbour-update hook. The block is waterlogged, but as far as this method goes, nothing schedules a water tick when a neighbour changes, so water next to a hanger may not spread. When `WATERLOGGED` is true, I'll schedule a fluid tick for water at this position at the start of the method, using water's own tick delay. This is the usual pattern for waterloggable blocks, and it leaves the existing support and removal logic after it unchanged.

The shared test helper `useTwice` currently calls the handler twice with `MAIN_HAND`, which only worked because of the toggle. It should instead call once per value of `InteractionHand`, matching a real click, and the tests that use it should still see exactly one step per click. I'd also like tests that pin down the new behaviour. Two hangers clicked alternately should each move once per click. An off-hand-only call should leave the state unchanged. A full cycle should return to Y0 after five clicks. It would also help to assert the Y1 outline and that a waterlogged hanger gets a scheduled water tick after a neighbour update.